There is no test that pins down what happens when a page calls the logged-out setter on the trade module twice in a row for the current account. We want coverage confirming the account still reads as not connected after the repeated call, so a repeated logout from page script cannot quietly break.

The bridge test class already drives the trade module the way a page does, through the engine's wtModule and the callFromPage helper. The logout path, wtSetCurrentAccLoginOutState, probably clears mTradeLoginFlag or something similar for the current cid and is reachable from page script. Pages can easily call it more than once, for example on a double tap or a repeated navigation. Whether the second call is harmless or leaves the account in an odd state is untested today. I am only adding a test; no production code changes.

I follow the setup of the neighbouring tests. I build a Robolectric activity and a PbEngine, register a PbTradeData with mTradeLoginFlag set to true under cid 32 through PbJYDataManager, and make that cid current. Then I call the logout setter twice. Last, I ask wtGetIsConnected for cid 32, through the page path, and expect false. I use a cid the other tests do not use, so state shared through the PbJYDataManager singleton does not mix across tests.